The prompt dialog's listeners each name their two button callbacks differently, such as VIP vs free-use, buy vs free, or settings, so they don't share one callback contract. I want a single confirm/cancel contract that every prompt implements, so one dialog can drive all of them without changing what each button does.

Today VipDialogListener implements OtherDialog.OtherDialogListener with onVipClicked and onFreeUseClicked. Its siblings use onBuyClick/onFreeClick, onBuyClick/onFreeUseClick and onSettingsClick for the same two buttons. The dialog only knows which of its two buttons was tapped. The caller supplies the button text through setContent, and an empty cancel text hides that button. So the callbacks should be named by button role, onConfirm and onCancel, not by what each screen means by them. Adding every screen's names to the interface, or giving each screen its own interface, would tie the dialog to its callers.

In VipDialogListener I only rename. Confirm still starts SunVipActivity and logs. Cancel still branches on login and reads activity.resourceDetail, which must be set before the dialog can fire. SettingsDialogCallback also needs an onCancel, probably empty, and any other callers still need a look. A test should pin down that the ok button reaches onConfirm and the cancel button reaches onCancel. It should also check what the close button does, which is probably a dismiss that fires neither callback.